The account manager's phoneNumber and accessToken properties are misnamed. One actually holds the session token and the other the language code. Callers such as the waiting-list model read as if they send a phone number or an access token. Every call site should say what it actually sends.

In this model, the waiting-list requests for leaving and for fetching both pass accountManager.phoneNumber as their first argument. So does the reservation info request's token. cancelReservation is called with accountManager.accessToken. Other models show what these values really are. AccountVehiclesModel and the credit card interactor assign accessToken to iSOLangCode. RateInteractor puts phoneNumber into the token field for logged-in users. So phoneNumber is the session token and accessToken is the language code. The misleading names make the cancel call look like it sends credentials when it probably sends a language code.

I am renaming the account manager properties to sessionToken and languageCode and updating every caller, including these four here. I am not adding aliases, because that would keep the wrong names alive. The values stay the same, so requests should be unchanged. Comments that still mention phoneNumber, such as the one in MissingAccountInformationModelImpl, need a look. A test should pin down that WaitingListRequest and ReservationInfoRequest carry the session token, and that cancelReservation receives the language code.